In the tajwid manager class, a few local variable names are misspelled or hard to read. The murottal audio file handle is named with a "Murrotal" spelling that doesn't match the "Murottal" used everywhere else (getMurottalDirectory, getMurottalVersion). The viewport dimensions read from each ayah block row use the truncated "viePort" names. These names make the code harder to search and easy to misread. I'd like them renamed to consistent, readable names, including the text of the related log message. Behaviour must stay exactly the same.

Right now, when the class loads murottal audio, it builds a path from QuranUtils.getMurottalDirectory(), getMurottalVersion() and the url. It wraps that path in a File local named fileMurrotal and then calls loadBlock if the file exists. This happens in two places: once near the download-progress branch, and once inside the iterator loop that goes through urls. The first place also logs "fileMurrotal.exists() =>" with the result. In the block-parsing method, the viewport width and height are read from VIEWPORT_WIDTH_TAG and VIEWPORT_HEIGHT_TAG into ints named viePortW and viePortH. Those are then passed to the AyahBlockImpl constructor. Nothing is broken. The names just misspell "Murottal" against the surrounding API, and "viePort" reads like a typo.

All of these are method-local variables, so renaming them to fileMurottal, viewportWidth and viewportHeight stays inside this file. No callers, fields or public signatures change. I'll rename each use in both murottal sites and in the parsing method. The argument order into AyahBlockImpl stays the same: width first, then height. I'll also change the log text so it matches the new variable name, since someone grepping the logs for the variable would otherwise miss it. That log string is the only change anyone outside the code could notice, and it is debug output only. I'm deliberately leaving the tag constants and the AyahBlockImpl parameters alone. They already read fine, and touching them would spread the change further than needed.

Because this is a pure rename, I mainly need to check that it compiles and that no other reference to the old names is left in the class. One risk is a stray field with one of the new names that a local could shadow, so I'll check for that. A test should pin down two things. When the target file exists, loadBlock still receives the same filePath. A parsed block should still carry the viewport width and height in their correct positions.